Several view models across the app bind objects to a named local variable that is used only once, right on the next line: DAOs, a Handler, a utility instance, a list element. This adds clutter without adding meaning. I want these single-use locals inlined so the calls read directly. Behaviour must not change: same calls, same arguments, same order, same threads.

In BloodSquareMyActivityViewModel there are three cases. The photo loop takes `photoInfoList.get(i)` into `uploadModel` only to read `getPhotoPath()`. The duplicate-photo branch creates a `Handler` and immediately calls `post` on it. `getBloodStation` builds a `BloodplacesDao` and calls `getBloodPlaces` on it. Each variable is read exactly once, so chaining the call onto the constructor or getter expression gives the same result. The other view models have the same pattern: `UserDao`, `AppointmentDao`, `SendPhoneCodeDao`, `AlarmUtils`, and the inner `IntervalDao` in the else branch of FragmentMyViewModel. I am changing only locals with a single use. Anything referenced later in the method, such as the outer `intervalDao` that calls saveDate/getNotifyStatus, keeps its name.

Inlining `new Handler()` is fine because the Handler still binds to the calling thread's Looper at the same point in the code, and the comment there stays accurate. The other objects are created at the same moment as before and get the same callbacks, so evaluation order does not change. Unused imports, such as PhotoInfo, probably need a check. No new test is needed. The existing flows should behave exactly as they do now, which a compile and a smoke run can confirm.